This screen's imports point at old locations for ButtonBar, ButtonParams, PanelContainer and TopBarNavigation. The project has consolidated these components into shared packages, so the file no longer resolves against them. It needs to compile against the new homes without changing its own code or behaviour.

Right now the screen imports ButtonBar and ButtonParams from the cards package, PanelContainer from panel, and TopBarNavigation from topbar. Across the project those pieces now live elsewhere. ButtonBar sits in buttons. The parameter type is cards.CardStyle. The full-screen container is app.ui5.FullPanel. Navigation state is topbar.BackHandlerState. Other screens are being repointed the same way, and they use aliases so the old names keep working. I'll use import aliases here too: CardStyle as ButtonParams, FullPanel as PanelContainer, BackHandlerState as TopBarNavigation. That keeps the composable body untouched and the change small. Renaming every call site would touch far more lines and risk drifting from the other migrated files.

The catch is that aliasing only fixes names. It does not guarantee the new types match the old constructor parameters or properties the body uses. I still need to check that the call sites type-check against CardStyle, FullPanel and BackHandlerState. CardDefaults and TopBarType keep their current imports. For testing, the module must compile, and an existing UI or screenshot test of this settings screen should still render the button bar, panel and back navigation as before.